The modal dialog container, and many other classes, log through a facade in the `unnamed` package with scattered entry points (`log`, `logger`, `INSTANCE`). The container also reads the keyboard height through an unclear helper `rk7.h(...).a.i(8).d`. We want these to use the standard Timber logger and the AndroidX insets API directly, so the code is readable and easy to maintain.

Right now `ModalDialogContainer` imports `unnamed.AppLogs` and `unnamed.rk7`. `onApplyWindowInsets` sets `keyboardHeight` from a chain of one-letter calls whose meaning I cannot tell from the code. Only the surrounding comment says it is the bottom inset of the keyboard. `onAttachedToWindow` logs a missing back-dispatcher owner through `AppLogs.log.error`. I want the keyboard height to be the IME bottom inset, read through `WindowInsetsCompat.toWindowInsetsCompat(insets, this).getInsets(Type.ime()).bottom`. I want the error to go to `Timber.Forest.e` with the same format string and `simpleName` argument.

To keep the file's call sites short, I alias the imports as `AppLogs` and `rk7` rather than renaming every use. The same sweep runs across the other Kotlin and Java callers, where `logger.d`, `log.d`, `INSTANCE.e` and the `LogText` and `MessageFormatter` helpers become plain `Timber.Forest` calls. A test should pin down that `keyboardHeight` matches the IME bottom inset, and that it is zero when no keyboard is shown. It should also check that the cancel-then-post of `releaseKeyboardSpace` still behaves the same.